The drink detail screen no longer compiles: the API response wrapper now exposes its payload through an accessor method rather than a `data` property. The screen should keep loading and showing a drink recipe and its ingredient list as it did before.

Right now onRecipeLoaded and onIngredientsLoaded in SpoonacularDrinkActivity read the payload through response.data. ApiResponse probably changed elsewhere so the payload is now reached by calling body(). That breaks these two call sites. The fix is to switch both reads to response.body() and leave everything around them as it is. Progress is still hidden and isLoadingRecipe is still cleared first. The null check on the recipe still controls whether the recipe and recipeId get set, and the ingredient list is still assigned and then refreshed.

I'm not keeping a data alias on the wrapper, because one way of reading the payload is cleaner than two. body() can still return null, so the existing null handling has to stay. I still need to look for other screens that read .data. A test should check that a filled response shows the recipe and ingredients, and that a null body does not set the recipe.